The deals screen no longer builds against the current shared helpers. The dp-to-pixel helper and the host activity's empty-state call don't match how this fragment uses them. The screen should compile again and keep its 2dp elevations and its "no deal nearby" empty state.

In `onViewCreated` the fragment passes `dpToPx(2, context)` straight to `ViewCompat.setElevation` for the nav bar and the progress layout. `setElevation` wants a Float, and the helper now probably returns an integer pixel count, so those calls no longer type-check. The same break appears wherever elevations are set this way, such as the About, Profile, ProfileEdit and Home fragments and the deal view holders. They all get the same fix: convert at the call site with `toFloat()`. I'm not changing the helper back, because other callers likely rely on the integer result. Rounding to whole pixels can shift elevation very slightly on fractional densities, which is acceptable.

The empty-state call on `MyActivity` also no longer matches. I'll call `populateEmptyView` and pass the refresh click as a positional `null`, since the old `refreshClick` name probably doesn't fit the current parameter. The drawable, string and remaining arguments stay as they are. I still need to check that the parameter order lines up. A check should confirm the fragment compiles, both views get 2dp elevation, and the empty view shows `ic_nb_no_deal` with `no_deal_nearby` and no refresh action.